On the family side, a parent who answers a homework with photos gets nothing: the request never goes out, because the family service has no real implementation of the answer call. It should send the answer for the exercise and child, with every chosen picture attached in the order picked, and the screen should get its reply. Callback delivery in the family service is also fragile. A screen that registers again for the same code from inside its own callback can lose that new registration, and that needs to stop.

The base service only has an empty stub for a parent's answer to an exercise, and the family service does not override it. So the facade call goes nowhere. I'll give the stub and the facade method a name that says what they do, answerPractice, and override it in FamilyCommunicationService. The override posts to "exercises/answer" with the verify token, "eid" and "child_id". Each picture becomes its own file part, named after the file's name. "answer_pic_seqs" carries those names, comma-separated and in the order given, so the server can put the pictures in sequence. When the path list is null, the request still goes out, with an empty sequence. The reply goes through BaseResponseHandler with eid and childId. I'm wiring code 1107 to onResponseT2 in executeCallback, which is probably the code that reply comes back under. That needs checking against the handler. One open risk: two pictures with the same file name would collide on the part name and the sequence entry, so the picker should be checked for that.

For callbacks, executeCallback and handleObjectResult currently call callbacks.get(cmd), dispatch, and only then call callbacks.remove(cmd), and only in the handled cases. If a screen registers again for the same cmd inside its callback, that later remove deletes the new registration. If the callback throws, say the NullPointerException the catch takes, the remove is skipped and a stale entry stays.

I'll remove the entry right after reading it, before dispatch. The default branch hands off to TeacherCommunicationService, which reads the callbacks map again itself. So for codes the family side doesn't handle, I put the callback back with putCallback before calling super. Leaving the remove after the switch doesn't fix the re-registration case. Duplicating the teacher switch here is worse. One thing still needs a look: when no callback was registered, the default branch now puts a null back, and I should check that putCallback and the superclass tolerate that.

Tests should go through the facade against the stub backend, like the notice-index test does. One test checks that answering with a couple of picture files reaches onResponseT2. Ideally the backend also confirms the part names and that answer_pic_seqs matches their order. Another test registers a callback that registers itself again for the same code and checks that the second registration is still there afterwards. A third checks that a teacher-side code routed through the family service still reaches its screen after the put-back.